The book lookup swallows coroutine cancellation. When the calling screen or scope is cancelled, the retry helper and the work/edition/series fetches catch the cancellation like any other failure, so they may keep retrying or return a result nobody wants. Separately, when the Open Library lookup fails outright, users are told "no match" instead of being told there was a network problem. Cancellation should propagate, and failures should report a network error.

Right now the retry loop catches every Throwable, records it as lastError and then decides whether to retry. The smaller helpers that fetch work details and edition series catch Exception, log a warning and return null. Both catch paths include CancellationException. The retry loop therefore treats a cancelled job as just another failure, possibly delays and retries, while the helpers turn cancellation into a quiet null. That breaks structured concurrency. The outer lookup has the same problem, and it also maps every failure to LookupStatus.NO_MATCH, so a real network failure looks to the user as if the book doesn't exist.

I'll rethrow CancellationException first in each catch block. In the retry helper there's one catch: TimeoutCancellationException is a subclass of CancellationException, and the helper's own withTimeout raises it on purpose as a retryable error. So I have to exclude it there, or the timeout retries stop working. In the outer catch I'll return NETWORK_ERROR, which I'm assuming already exists in LookupStatus. Callers that branch on NO_MATCH probably need a look. Tests should pin down three things: cancelling the caller ends the lookup without retrying, a per-attempt timeout still retries, and a failed fetch reports NETWORK_ERROR.